The "More" page has no way to reach Settings. The only entry point is in the old slide-out side menu, so users who stay on the More tab cannot find it. Tapping a Settings row on the More page should open the settings screen.

MoreLayout binds its views with the @BindView annotation and wires taps through click = true plus a clickEvent method name. babaIcon's @BindView carries only an id, and babaClick calls ActivityBuilder.toMyBaYiBaView(getContext()). A Settings entry fits the same pattern. I add a LinearLayout field bound to R.id.settingLayout with clickEvent "settingClick". I also add a protected settingClick(View) that calls ActivityBuilder.toSettingView(getContext()), which is probably the same navigation the side menu already uses. I could attach an OnClickListener by hand in the constructor, but that would break from how every other view in this class is wired. The annotation framework probably finds the handler by reflection, so the method name and its (View) signature have to match the string exactly.

The layout XML behind this view needs a settingLayout element, or binding will fail. That still needs a check. A test should tap the row and confirm the settings screen opens.